The shared view callback that presenters use to report an empty result is named onItemChanged. That name suggests an item-update event, so readers of presenters and views misread what it does. It should carry a name that says "no data came back", in every contract and implementation.

In RecitationPresenter, when the categories, recommended-users or today-recommends responses come back empty, the code calls view.onItemChanged with flags 1, 2 or 3 and false. The comments there say flag 2 hides the recommended-user row and flag 3 adds an "empty" footer. So the method really means "this section has no data". Other implementers point the same way: RecitationSearchActivity, AlbumDetailsListActivity, RecommendFragment and SmallClassroomActivity use it for end-of-list or empty handling. Many activities leave it as an empty body with parameter names like selected or isChecked, which only adds to the confusion. I'm renaming it to onNoData rather than adding a second method, because two callbacks for one event would split the contract.

The rename has to reach the method declared in UserInfoContract's view interface and every implementer listed. SelectionListener is probably where the shared declaration lives, so it needs a look too. The Javadoc in NewsContract, DraftsContract and SmokeDustbinContract also has to be updated. Parameters and behaviour stay as they are. A compile is the main check. A test should confirm that an empty categories response still calls onNoData(1, false).